The mini-program QR code request in the common module still takes the older `Api.Callback` type, while the coupon screens and other callers use `ApiManager.ApiCallback`. Two callback types for the same network layer is confusing. Callers should be able to use one consistent callback type for all of these requests.

Right now `CommonApiManager.getMiniProgramQrCode` takes a `final Api.Callback<ResponseBody>`. `ShareDialogHelper` shows the progress bar and then builds an anonymous `Api.Callback<ResponseBody>` whose `onSuccess` reads the response body. Meanwhile the coupon fragments already pass `ApiManager.ApiCallback<MaxResponse<Coupon>>`, though they spell out the fully qualified name inline. I want one callback type. So I'm changing the signature of `getMiniProgramQrCode` to take `ApiManager.ApiCallback<ResponseBody>`. The share helper then needs its `Api` import swapped for `ApiManager` and its anonymous class retyped. In the coupon fragments I'll import `ApiManager` and shorten the qualified references.

I'm not writing a bridge between the two interfaces. That keeps both types alive and doesn't settle anything. The anonymous class in `ShareDialogHelper` only shows `onSuccess`. Its other overrides probably need to match whatever methods `ApiManager.ApiCallback` declares, and I still need to check that. Any other caller of `getMiniProgramQrCode` or user of `Api.Callback` needs a look too. A test should confirm that the QR code path still delivers the response body to `onSuccess`, and that failures still reach the error callback.